In the school-loading coroutine, the ids read from the session are stored under names that don't match what they hold. `parentId`, `placeId` and `gradeId` actually hold the user, the selected student and the selected subject. This makes the subject lookup hard to read and easy to get wrong. Rename them to say what they are, with behaviour unchanged.

The coroutine reads three values. The first is the user's `userId`, with an empty string when there is no user. The second is `getSelectedStudentId` and the third is `getSelectedSubjectId`. It passes all three to `SubjectQueries.findSubject` to get a stored `schoolId`. The locals are called `parentId`, `placeId` and `gradeId`, and the comments repeat those words. A reader would think the lookup is keyed on parent, place and grade. The calls on the right-hand side say otherwise.

I'll rename them to `userId`, `studentId` and `subjectId` and reword the comments to match. The argument order to `findSubject` stays exactly as it is. Only the names change, and the empty-string fallback for a missing user is kept. The same misnaming appears in sibling places, such as the study plan search and the revision loaders, so those get the same treatment. In those files I have to be careful that swapped-looking argument orders like `countPendingRevisions(subject, school)` keep their current positions and aren't "fixed" by accident. No behavioural test is needed. Existing tests should pass unchanged, and a check that `findSubject` still receives user, student and subject in that order would pin it down.